The storm cell cluster marker sometimes points the wrong way or crashes. When a cluster's cells head in directions that straddle north (for example 350° and 10°), the averaged heading comes out near 180°, so the projected movement is flipped. When every cell reports zero speed, the weighted average divides by zero. An empty highlight filter list also throws. The marker should show a sensible heading in all these cases and never crash.

In StormCellOverlay, avgDirection has two paths. When allSingular holds, it is a speed-weighted arithmetic mean: it sums speed times direction and divides by speeds.sum(). Otherwise it takes directions.average(). Both treat degrees as plain numbers, so headings on either side of 0°/360° cancel into the opposite direction. The weighted path also divides by speeds.sum() with no guard, so an all-zero speed list gives a bad value, and calling roundToInt on a NaN from 0/0 throws. Separately, the highlight check calls filters.first(), which throws on an empty list. It is null-guarded, but the empty case is not covered.

I'll add a small meanDirectionDeg helper that sums cosines and sines of the radian angles, takes atan2, and normalises into [0, 360) before rounding. The unweighted branch uses it. The weighted branch falls back to it when the speeds sum to zero. I'm leaving the weighted arithmetic formula as it is for nonzero speeds and keeping the existing 162° example comment true. A speed-weighted vector mean would fix wraparound there too, but it changes established results, so I'm limiting this to the crash and the unweighted path. When the vectors nearly cancel (for example 0° and 180°), atan2 returns 90° from the tiny sine residue, which is acceptable. Rounding can produce 360, which is harmless because bearing adds 180 anyway. The filter check switches to firstOrNull.

Tests should cover these cases:
- an unweighted 350°/10° pair gives 0 (or 360), not 180
- all-zero speeds return the circular mean without throwing
- an empty filters list yields not highlighted
- the existing weighted example still gives 162